When the AI picks no image, the reported weight and length come from folding the measurements pairwise. That weights later images far more heavily than earlier ones, so with three or more images the result is not their mean. The fallback should be the true average of all measured values.

In the no-image branch of PigAiViewModel, weight and length come from mapping each image's aiWight and aiLength through toDoubleOrZero and reducing with (acc + v) / 2. For two values that gives the mean. For three values a, b, c it gives a/4 + b/4 + c/2, so the last image counts twice as much as the others, and the skew grows with each extra image. Kotlin's average() on the list of doubles gives the plain arithmetic mean, and the formatting with NumberFormatter.format(…, 2) stays as it is.

One edge case is an empty images list. reduce throws there, while average() returns NaN, so whether this branch can be reached with no images, and how NaN would format, still needs a look. Unparseable values still count as zero in the mean, same as before. A test should check three or more images with distinct values and expect the arithmetic mean, for example 1, 2, 3 giving 2.00 rather than 2.25.